With the app set to English, several of the shell's messages still show up in Chinese. These are the messages that come from the view models: the error line on the login and auth screens, the snackbar error, the VPN status line in the footer, the Telegram proxy message and the email-binding status. Snackbar messages can also appear twice on screen. Separately, after a VPN configuration is imported (for example from a QR code) or the VPN is started, the new profile does not show on the dashboard right away. Every message should appear once, in the user's language, and an imported profile should be visible immediately.

The shell already translates its own labels. Buttons like "下一步" and "返回" go through uiText(composerImpl, …) before they are drawn. Messages held in VelaShellUiState do not. getErrorMessage, getVpnStatusMessage, getTelegramProxyMessage and getBindEmailStatusMessage are passed straight to text(), and the snackbar effect calls showSnackbar(message, …) with the raw string. The view models write these messages in Chinese, the same way the UI source strings are written. So an English user sees translated chrome around untranslated messages.

I will translate at the point of display, not inside the view models. Every composable that shows one of these messages already has a composer, and uiText already takes one, so each text() call can simply wrap its argument. The snackbar runs in a coroutine outside composition, so it uses the uiText(context, …) overload instead. That is the same form the QR import path already uses for "VPN 配置已导入。". Translating inside the view models would spread Context through code that has none today, and the state would then carry text in a fixed language. The shell already keeps a shownState value that it compares against to decide whether to show a message again. It should keep comparing raw messages, so I translate only when calling showSnackbar and leave shownState storing the untranslated string.

The doubled snackbar probably comes from the extra SnackbarKt.SnackbarHost(snackbar, …) call inside one of the shell's content blocks. If the outer scaffold also hosts the same SnackbarHostState, one message renders in two places. I will remove that inner host so the message appears once. I still need to confirm that another host remains bound to the same state, otherwise snackbars would stop showing altogether.

The import delay is a refresh problem. The QR import coroutine calls selectProfile on the DashboardViewModel and then refreshes the bootstrap, but it never asks the dashboard to reload its profile list. The newly created profile can therefore be selected before the list contains it. I will add reloadProfiles() right after selectProfile. dashboardStart has the same gap: it starts ProxyService without the dashboard knowing about a profile that may have just been written. It will now call model.reloadProfiles() before starting, guarded by a null check, because some callers may not have a dashboard. I will update its doc comment to say so.

There are some edge cases. A message with no translation entry should still display, presumably as its source text, which is what uiText already does for labels. The null checks around getErrorMessage and getBindEmailStatusMessage stay in place, and getVpnStatusMessage is still shown as before. The Telegram message is still shown only when it is non-empty. I also want a quick check that the strings the view models produce actually have English entries. Any that are missing need adding, or this work changes nothing the user can see.

A test should start MainActivity under Robolectric in English, with ProxyService bound, and restore a session onto the home tab. It should then trigger a view-model message, for instance by importing a picture that contains no QR code. It should assert three things: the English text appears, the Chinese source does not, and the English text appears exactly once. That last check catches the duplicate host. A second case should import a valid configuration link and assert that its profile name shows on the dashboard without any further navigation.